The LottieUtils helpers, including trim-path handling, the saveLayer wrapper and the trace sections around them, are written against names like ListKeyframeAnimation, TraceLogger and MathUtils. These do not match the Lottie library classes the project builds against, so this file and its neighbours do not compile or link cleanly with com.airbnb.lottie. I want these utilities to use the library's own animation, tracing and math helpers, with the same behaviour. Trimming should keep the same start, end and offset semantics, and every traced section should still be closed on each return path.

Right now LottieUtils reads a trim path's start, end and offset by casting each animation to ListKeyframeAnimation and calling getFloatValue. Start and end are divided by 100 and offset by 360, so all three become fractions of the path length. The static trimPath method opens a trace section through TraceLogger.beginSection. It wraps out-of-range start and end values with MathUtils.floorMod and closes the section through TraceLogger.endSection on each of its three exits: the early no-op return, the empty-path return when newStart equals newEnd, and the normal end. saveLayerCompat wraps canvas.saveLayer in the same kind of trace section.

The problem is that these names probably do not resolve against the Lottie types this code is meant to run with. The neighbouring files show the same thing. AnimatableTransform casts skew, skewAngle and rotation to ListKeyframeAnimation. KeyframeParser uses an InterpolatorCache type and JsonUtils.readPoint. FloatKeyframeSet extends a type named mk and overrides a method named a. So the fix is to bind each use to the library: FloatKeyframeAnimation for the float keyframe animation, L for beginSection and endSection, and MiscUtils for floorMod, each with an explicit import from com.airbnb.lottie.

One option would be to keep the old names as thin local wrappers that forward to the library. I would rather not. It adds an indirection layer that has to be kept in sync, and it hides which library class is really being cast to. Since FloatKeyframeSet.createAnimation is becoming new FloatKeyframeAnimation(keyframes), casting to FloatKeyframeAnimation here matches what the animatable values actually produce. A wrapper type named ListKeyframeAnimation would make every such cast fail at runtime.

The behaviour has to stay exactly the same. The percentage and degree scaling stays as it is. The early return for start 1 and end 0, for a length under 1, or for a span within 0.01 of the whole path stays as it is. The two floorMod wrap-arounds stay, for when both ends pass the length and for negative values. Each return must still end the "applyTrimPathIfNeeded" section with a matching name, and saveLayerCompat must still pair "Utils#saveLayer", because L checks that begin and end calls balance. Any code path that returns without closing its section would break later tracing. One assumption needs a separate look: the trim-path getters return a plain FloatKeyframeAnimation and never a ValueCallbackKeyframeAnimation. AnimatableTransform guards its rotation cast with instanceof ValueCallbackKeyframeAnimation, but this method casts directly, and I am not changing that here.

The other files have to move in step, or the project still will not build. That means the skew fields, the rotation cast and the skew value-callback fallbacks in AnimatableTransform, the interpolator cache type and the point-reading calls in KeyframeParser, FloatKeyframeSet, and the parser that builds animatable values. I also need to confirm that the floorMod overload in MiscUtils takes two floats, as it is used here, and that L.endSection accepts the section name string.

A test should pin down the trim arithmetic. Take a path of known length. With start 0, end 50 and offset 0 it should keep half the length. With an offset of 90 degrees the window should shift by a quarter. Start and end values that both pass the length should wrap around. Start 100 with end 0 should leave the path untouched, and equal wrapped endpoints should reset it to empty. With tracing enabled, a test should also confirm that every one of these paths leaves the trace sections balanced.